The interview-feedback parts of the personal information adapter carry misleading names. The array that maps feedback codes to labels is called simply `strings`. The public method that opens the interview feedback picker is named as if it chose an education level, even though its doc comment says it shows the interview feedback selector. Anyone reading or calling this code is steered toward the wrong meaning. Please rename these so the names say what they handle, with no change in behavior.

Today the adapter holds a `strings` array indexed by feedback code, with a blank at index 0 for "no feedback yet" and labels through index 4. When an item's feedback is non-zero, the adapter shows the matching label and clears the click listener. When it is zero, it shows the placeholder "面试反馈" and wires a click that calls `showEducationPicker((Activity) mContext)`. That method builds a list of `PersonEducationBean` options that are actually feedback choices. The names are leftovers that no longer fit: `strings` says nothing, and "Education" contradicts the doc comment "展示面试反馈选择框". I'll rename the array to `feedbackNames` and the method to `showFeedbackPicker`.

I'm keeping this a pure rename. `PersonEducationBean` also looks misnamed here, but it is a separate type that is probably used elsewhere, so renaming it is a wider change I'll leave for later. The same goes for the out-of-range indexing the comment warns about and the `Activity` cast. Both stay exactly as they are. Because `showEducationPicker` is public, I need to search the project for any outside callers and update them. The array is private, so only its use inside the adapter changes. No test should need new assertions. Existing behavior checks, such as code 2 showing "已面试" and code 0 showing the placeholder with a working click, should still pass unchanged, and the build must compile with no leftover references to the old method name.